Some Document methods carry dead and redundant code. One example is a byte array that is allocated and then overwritten straight away during object serialization. Another is a temporary local that only gets returned. This clutters the code and wastes an allocation. I'd like it cleaned up with no change in behaviour.

Document's isEncrypted path validates and then reads rDocument.isEncrypted() into a local boolean that is only returned. The object-serialization path allocates a 50-byte array and then reassigns b to baos.toByteArray() on the next line, so that first allocation is garbage on arrival. Neither does harm, but the second makes readers wonder whether the 50 means something. I'll return the call result directly and assign toByteArray() at the declaration. The synchronized block, the validate call and the stream close order stay the same. It's a pure simplification, so there are no edge cases.

The same patterns appear in Item: a leftover buf of 50 bytes, and a needless cast-and-unbox of a double. DebugDocumentCollection also has unused locals. I'll tidy those in the same pass. Existing tests for serialized custom data round-trips and for isEncrypted should keep passing unchanged. That is what pins down the behaviour.